The database manager has several reliability bugs that show up as crashes, leaked cursors and updates that silently do nothing. Many query methods never close their cursors. The docset insert/update path can leave a transaction in a bad state. The document-status update has a misspelled column, an unquoted class code and a commit without a begin. The submit-time update's WHERE clause only matches rows that already hold the new value. The birth-date query throws when no row matches. There is also an update issued with empty values. All of these should work correctly and fail gracefully.

Starting with the docset save path: today it runs the foreign-keys pragma and calls beginTransaction partway through the try block, after the ContentValues are built from the remote JSON. If building those values throws, for example on a missing key, control can reach cleanup without a transaction ever being opened, and any endTransaction there would be unbalanced. I'll run the pragma and begin the transaction before the try. That way the transaction exists whenever the try body runs, and a failure simply leaves it unmarked as successful.

Cursor leaks come next. The vgroup lookup, the vgroup-user lookup, the two methods that build a JSON object from a cursor, the docset sync-status tally and both documentUidNotExist overloads all query and then return without closing. SQLite cursors hold native windows, and enough of them lead to CursorWindow allocation failures. Where a method only needs a count, I'll read getCount into a local, close the cursor, then branch. For the JSON builders I'll close on both the found and not-found returns, which means wrapping the bare else in braces. In the vgroup lookup the cursor is read inside a try that catches CursorIndexOutOfBoundsException, so a finally closes it there, and the else branch closes it before inserting. In documentUidNotExist the cursor can be null, so I'll guard the close. For the sync status I'll close after the loop and before logging.

The document-status update is broken in several ways. The where clause says "doset_key", which is not a column, and the class_code literal is unquoted, so the SQL cannot parse. It also calls setTransactionSuccessful and endTransaction without ever calling beginTransaction, which throws. I'll fix the column name, quote the OID, and give it a proper begin/try/finally. I'm leaving the surrounding isEmpty condition as it is. It reads oddly, since service_end_dttm is put exactly when it is empty, and that probably deserves a separate look.

The submit_dttm update filters on "submit_dttm = ?" using the same value it is writing. It therefore only touches rows that already have that value, which makes it a no-op. Filtering by docset_key alone is what's intended.

In the related-document path, prevDocumentValues may be empty, and SQLiteDatabase.update rejects an empty ContentValues with IllegalArgumentException. I'll skip the update when its size is zero.

The birth-date helper calls DatabaseUtils.stringForQuery, which throws SQLiteDoneException when the query returns no row, for instance when no patient has a birth date. I'll default the result to DateUtil.getTodayUTC() and catch that exception. I need to confirm the DateUtil and SQLiteDoneException imports exist. Tests should cover these cases: an empty patient table returns today's date; the document-status update on a docset changes the expected rows without throwing; the submit_dttm update changes a row whose old value differs; the related-document path works with no previous values; and repeated calls to the lookup methods don't exhaust cursor windows.